When a user returns from the Benefit payment screen while adding money, the app always submits the transaction as successful, even if they cancelled or the payment failed. The submission should reflect the real outcome of the Benefit screen so failed or cancelled payments are not reported as completed.

Right now the benefitLauncher in AddMoneyMultiCurrencyPaymentMethodsFragment registers a StartActivityForResult callback that ignores the result entirely. It calls applyViewModel.submitPayload with the transaction ID, a hard-coded true, and selectedPaymentMode?.id. Whatever the Benefit activity reports, cancel, back press or error, we tell the backend the payment went through. The fix is to take the ActivityResult the callback already receives and pass result.resultCode == Activity.RESULT_OK as that flag. That also means importing android.app.Activity.

I'm keeping submitPayload as the single path and only changing the boolean. I could skip the call on failure instead, but the view model probably needs to record the failure too, so reporting false seems better than sending nothing. Edge cases: a back press gives RESULT_CANCELED, which now counts as failure. Any custom result code from the Benefit SDK will also read as failure, and whether the SDK ever returns one still needs checking. A test should check that RESULT_OK sends true and that RESULT_CANCELED sends false.